The comments in PrincipalEncargado, and in the related test classes, label sections and tests with opaque codes such as E3, E4, E5, A6 or A9. Someone reading the code cannot tell what these codes mean. The labels should instead say what each section is: task catalogue, new repair, repair tracking, and so on. This keeps the code readable on its own.

Right now the Javadoc on initPestanasReparaciones reads "Pestañas de tareas (E3), nueva reparacion (E4) y seguimiento de reparaciones (E5)". The inline comments above the three panels (jPanel200, jPanel201, jPanel202) start with "E3:", "E4:" and "E5:". Those codes look like job numbers from some outside list that nobody has to hand. The words beside them already describe each section, so I just drop the codes and keep the description: "Catalogo de tareas", "Nueva reparacion", "Seguimiento de reparaciones". Nothing the code does changes. Only comments are touched.

The same codes show up elsewhere, so I clean them up everywhere at once rather than leaving half of them behind. That means the class Javadocs of ClientesEquiposTest, GestionAdministradorTest, ComprasEstadisticasTest and TareasReparacionesTest. It also means the e3/e4/e5 prefixes on the TareasReparacionesTest method names. Renaming those test methods is safe as long as nothing refers to them by name, such as a suite list or a build filter, and that is probably the case, but it still needs a look. No new test is needed. The existing tests should just compile and run as before.